The restaurant-id accessor on the eat manager is named getRestaurantId2, with a trailing "2" that tells callers nothing. It is used all over the app: view models, the request interceptor, the home activity, the omni search screens and tests. The accessor should have a plain, self-explanatory name used consistently at every call site. Behaviour must stay exactly the same, and the comments that name the accessor should match.

Every place that needs the current restaurant calls eatManager.getRestaurantId2(). In TablesViewModel it is the fallback whenever the private restaurantId override is null. That covers findRoom, getRooms and checkConflicts, and the KDoc on restaurantId names it too. Elsewhere it feeds the repository calls for rooms, tables, tags and reservations, the interceptor's restaurantId, the admin auth URL, the "different restaurant" comparisons before switching venue or loading foreign data, and SetupTest. The odd "2" suffix is unclear and probably invites confusion with a similarly named method. So I'm renaming it to getRestaurantId on the manager and updating every caller.

This is a pure rename with no semantic change, so I'm leaving alone oddities like findRoom calling getRooms three times and its first() fallback. Before renaming I need to check whether the manager already has a getRestaurantId with a different return type, such as a nullable one, because a clash or a silent retarget would change behaviour. The declaration and any mocks or fakes of the manager need the same rename, or the build breaks, since other files change that aren't listed here. Stale doc comments matter too, which is why I'm fixing the restaurantId KDoc. For tests, the existing SetupTest should keep passing with the X-Restaurant-ID header built from the renamed accessor. A quick check is also worth adding that TablesViewModel falls back to the manager's id when no override is set.